After a Facebook friend pick or cancel and a back press that restores the main layout, later back presses should behave normally. Today the restore may not be one-shot, so opening New Game again and pressing back may not return to the dashboard.

The existing Facebook test covers one round: pick, invite, open New Game, bring up the picker, press back, then touch the render view and land on the dashboard. It says nothing about what a later back press does. My guess is that the logic that puts the main layout back after the picker stays armed after it has run. If so, the next back press from the New Game scene would go to that stale restore path and not to the scene's own back handling. I still need to check where that state lives.

The fix should clear the restore state as soon as it has done its work once, so back handling falls through to the current scene again. I'm not adding a special case for the New Game scene. The test should keep the first round unchanged. It should then tap newGameButton again, call app.onBackPressed, and assert that mScene is dashScene. I'm renaming the test to end in "Once" to state that rule.